The update checker still refers to the old warning dialog class and the old toast helper. The rest of the app is moving to a single confirm dialog and a shared toast utility, and this class needs to follow. As it stands, the update prompt, the download-failed notice and the "already the newest" toast each depend on different helpers than the other screens, such as the inform and login flows. The goal is for the update checker to use the same dialog and toast helpers the app uses everywhere else, with no change in what the user sees or can do.

Right now UpdateChecker keeps its update prompt as a WarningDialog field, and showUpdateDialog returns that type. The update prompt is built once, when the field is null, with a title, message, ok and cancel strings, then given setOptions, an UpdateDialogListener and a non-centred message. The receiver shows a separate WarningDialog when it gets ACTION_DOWNLOAD_FAILED, passing an empty title and the failReason extra. For ACTION_ALREADY_NEWEST it calls ToastHelper.showToast. Other screens, InformActivity among them, are switching to ConfirmDialog and AppUtils.showToast. This class has to switch too, or it ends up the odd one out.

I am keeping the change to a type swap. ConfirmDialog takes the same five-argument constructor here. The code then calls setOptions, assigns listener, sets setMessageCentered and calls show, so ConfirmDialog has to support all four. I still need to check that it has each of them with the same meaning. The main one is that a third setOptions argument of false still stops the dialog being cancelled when forceUpdate is 1. I could wrap the old dialog or keep an alias for it. I won't, because that leaves two dialog types around. Since showUpdateDialog is public and final and its return type changes, every caller that stores the result must be updated to match. UpdateDialogListener will probably need the same check against ConfirmDialog's listener interface.

Edge cases: the cached updateDialog means only the first call's strings are used. I am not touching that behaviour. The failure dialog with an empty cancel string should still show just one button, and that depends on ConfirmDialog treating an empty string the same way. A test should show the update dialog with forceUpdate set to 1 and check that it can't be dismissed. It should check that a null intent falls back to preferences and returns null when the version or URL is empty. It should also check that the two broadcast branches show the failure dialog and the newest-version toast.